Sorting dialogs by description ignores the user's language when it is 4, 5 or 6: those lists come out in the default description's order. Dialogs should sort by the description in the user's own language for these languages too, as they already do for languages 2 and 3.

Today compareTo follows this object's languageNo. The Javadoc says only languages 2 and 3 have their own branch. Everything else, including 4, 5 and 6, falls through to the final else and compares getDescription(). So a user working in language 4, 5 or 6 sees lists ordered by the wrong text. The getters getDescription4, getDescription5 and getDescription6 are already available, so the fix is to add a branch for each of these languages. Each new branch calls compareToIgnoreCase on that language's description. I keep the existing chained if/else form rather than switching to a switch statement or an indexed lookup, to stay consistent with the branches around it. I also update the Javadoc to say languages 2 to 6 have their own branch.

The null behaviour stays as documented. A null or non-Dialogs argument still sorts this object first at -1. A null description on either side in the chosen language still throws. Other language numbers still compare getDescription(). A test should check that for languageNo 4, 5 and 6 the order follows the matching description, case-insensitively, even when the default descriptions order differently. It should also check that an unlisted language number still uses the default description.